In the locality check, the terminal currency tag is still read through explicit casts: once when it is fetched from the TLV store and again on its value. These casts are clutter that the store's typed lookup makes unnecessary. They should go so the code relies on the typed API, the same cleanup being done elsewhere, with the routing decision unchanged.

Right now the routing-scope method fetches the terminal currency tag with `data.tlvStore.get(ShortCharTag.class)` and casts the result to `ShortCharTag`. Then it casts `tag.value` to `Long` before calling `longValue()` and comparing that against the BCD-decoded card country code. If the values differ it returns INTERNATIONAL, and if they match it returns DOMESTIC. Before that, a null or empty country code in `qrcInputData` returns UNKNOWN. The casts are only noise if the store's `get` is generic over the tag class and `ShortCharTag.value` is typed as `Long`. That probably holds, because the same simplification is being made in `TapContextRule` and `SegmentsPresenter`. I should still confirm both signatures before I drop the casts.

I'll just delete the casts rather than adding helper accessors, since the typed API already gives the right types. Behaviour stays the same: the debug log still prints `tag.value`, and a null tag or a null value would fail the same way as before. A test should pin down that matching codes give DOMESTIC, differing codes give INTERNATIONAL, and an empty country code gives UNKNOWN.